In the collection sub-detail screen, the "all numbers" dialog always opens in blind-box mode, whatever kind of treasure box was loaded. It should open in the same mode, blind or not, that the page used when it loaded its treasure data. Otherwise non-blind collections show the wrong view.

The presenter's load method receives both an id and an isBlind flag. It stores the id in treasureID before the request, so later calls can use it even if the load fails, and it passes isBlind to HomeNet.getTreasureData. But showAllNumber builds DialogAllNumber and always calls showDialog(true). The blind flag is never kept, so the dialog opens in blind mode even for non-blind boxes.

I'll store isBlind on the presenter next to treasureID, in the same spot before the request, so it follows the same rule: set even if the load fails. Then showAllNumber passes that stored value instead of true. The property probably needs a declaration near treasureID with a default, and I still need to check that one exists and what its initial value is. If showAllNumber runs before any load, that default decides the mode. A test should load with isBlind false and check the dialog is shown with false, and the same for true.